The widget helper classes, such as the forecast strip layout, the restart lambdas, the forecast cell content and the permission check, keep their state in fields named a, b, c and d. Nothing says what each field holds, so reading, reviewing or changing the widget code means tracing constructor arguments back by hand. In the strip layout it is easy to mix up the entry, the context, the size and the daily flag. Each field should be named for what it holds, so the code reads on its own. Widget behaviour must not change at all.

WidgetStripLayout stores its four values as a, b, c and d. Both constructors take the same values, an entry, a context and a long size, in a different order. The first sets d to false and the second sets it to true. invoke then uses these letters everywhere. It checks a for null and shows a padded empty card. It computes the cell count from o30.width(c), clamped between 3 and 6. It draws the header from a and b. It chooses days or hours based on d, and finally shows the updated-time label from a.snapshot. Nothing about this is wrong at runtime. The problem is that the meaning of each field only shows up in the constructor parameter names. The same pattern appears in the restart lambdas, ForecastCellContent, EmptyWidgetContent, PermissionCheck and ForecastStripWidget.

I'll rename the fields to match the constructor parameters: entry, context, size, and daily for the flag that picks days over hours. The fields stay public final and the constructors keep their signatures and argument order. The call sites, the key constants passed to fv1.K and the arithmetic all stay exactly as they are. The nested lambdas capture the fields through the instance, so they just pick up the new names.

In the restart classes, a field called changed would collide with invoke's second parameter, which is also named changed. That parameter is never read, so I'll rename it to ignored there. Then changed | 1 clearly means the stored field. Because the fields are public, other code could read them by their old names. That still needs a project-wide search, and probably the other files being updated cover it.

Since behaviour must stay identical, tests should pin down the following. A null entry gives the empty card. A wide size gives six cells and a narrow one gives three. The constructor with size before context gives hours, and the one with context before size gives days. A missing snapshot skips the strip but still shows the time label.